The push message receiver is written against unclear single-letter names for the reactive library and the injection component, so it is hard to read and tell which thread its work runs on. It should use the normal RxJava types and calls and a clearly named injection entry point, matching the rest of the app. Push handling and event reporting should behave the same.

Right now `onReceive` calls a generic `inject(this)` on the Siji component before `super.onReceive`, and the report path chains `notifyJiuyuan(...)` through `.d(f.i.c_2.c())`, `.a(f.a.b.a_2.a())` and `.b(new n<Void>() {...})`, with `f.n` imported. From the names alone I can't tell the thread choice or that `.b` subscribes. The other screens, `PopupPushActivity`, `MainActivity`, `InvoiceActivity` and `DetailActivity`, are moving to `rx.Subscriber`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe(...)`, and per-class component methods such as `injectPopupPushActivity`. So this receiver has to follow or it probably won't build against the reworked component.

I'll call `injectAliMessageReceiver(this)` and keep it as the first thing in `onReceive`, before `super.onReceive`, because the callbacks reached from there call `reportEvent`, which uses `messageService`. I'll rewrite the chain with the same io-then-main-thread shape the other classes use and keep the Subscriber body the same. The component interface needs the matching method, and that still needs a look. A test should check that injection runs on every broadcast before the callbacks, and that `notifyJiuyuan` is subscribed on io and observed on the main thread.